The solution screen that shows the step-by-step conversion working uses vague local names. The preference value read for the text size is held in a variable called `x`. In both back-navigation paths, the hardware back press and the toolbar home button, the intent that returns to the Navigation screen is called `calcIntent` even though it has nothing to do with the calculator. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In `solutionActivity2`, `onCreate` reads the "textSize" preference with a default of "16" into a `String x`. It then calls `setTextSize(Float.parseFloat(x))` on six views: `finalSolution`, `factorisation1`, `factorisation2`, `factorisation3`, `intermediateAnswer` and `solution`. `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` each call `finish()`, build `calcIntent` for `Navigation.class` and start it. The names do not describe the values: `x` is the text size, and `calcIntent` is just the intent back to navigation.

I will rename `x` to `textSize` and both `calcIntent` locals to `intent`. Each is local to its own method, so nothing outside these spots refers to them and no other code needs to change. I considered parsing the float once and reusing it across the six calls, or pulling the repeated finish-and-navigate code into a helper. I am leaving both alone so this stays a pure rename. Parsing behaviour, the default of "16", and the order of `finish()` before `startActivity` all stay exactly as they are. No test needs to pin new behaviour; a quick check that the text size still applies and that both back paths still return to Navigation is enough. I am doing matching name cleanups in the other solution activity, where the single-zero and double-zero padded variables are named the wrong way round.